Filtering the list in this keyed adapter can corrupt the position map or crash. The filter runs on a background thread and clears and refills the map that the list view reads on the UI thread at the same moment. Filtering should leave the map unchanged until the new results are ready, then swap it in on the UI thread.

Right now ItemFilter.performFiltering runs on the Filter's worker thread, calls posMap.clear() and then puts an entry for each match as it goes. Meanwhile the UI thread can still be inside getView or getCount reading posMap. The reader can see a half-built map, and an unsynchronized HashMap is being written on one thread and read on another. The FilterResults also carry only the count in values, so publishResults has nothing to hand over except a notify call.

I'll build a local filteredPosMap on the worker thread and keep the "key is current size" scheme, so keys stay 0 to n-1. I'll return it in results.values with the match count in results.count, and in publishResults assign it to posMap before notifyDataSetChanged. The cast from Object needs @SuppressWarnings("unchecked"). posMap must be assignable, so it can't be final; I still need to check its declaration. Any other code that reads results.values as a count probably needs a look. A test should run a filter and check that the old mapping holds until publish, and that the new one is in place afterwards.